Leaving the SurfaceView test screen does not stop its video pipeline. The data queue helper's background threads keep running after the activity is destroyed, and the native FFmpeg objects it allocates are never released. These include the packet, codec context, parser, frames, RGB buffer and scaler context. Every visit therefore leaks native memory and leaves worker threads behind, and a later frame may still try to use decoder state belonging to a dead screen. When the screen is left, the stream should stop, its threads should end, and its native resources should be freed without racing a frame that is still being drawn.

Today the activity sets up the decoding pipeline when it starts. It allocates `video_packet`, the codec context `video_codec_ctx`, the parser `video_pCodecParserCtx`, `video_pFrame`, `video_pFrameRGB` with an `av_malloc`ed buffer attached through `av_image_fill_arrays`, and the `sws_getContext` result `img_convert_ctx`. Frames arrive through `dataQueueHelper` and an `executor`. There is no `onDestroy`, so none of this is torn down. The helper's threads, which are probably inner classes of `DataQueueHelper2`, outlive the activity, and every native object stays allocated.

The fix is an `onDestroy` that first stops the producer with `dataQueueHelper.stop()` and `executor.shutdownNow()`, then frees the native objects. Shutting down the executor does not wait for work already in flight, so a frame may be mid-decode or mid-scale when I start freeing. The decode path probably already holds the lock on `DataQueueHelper2.class` while it shows a frame; that needs checking. I free everything inside that same lock so that teardown waits for the current frame. I also set `video_packet` to null inside the lock. The frame path then has a cheap signal to skip work once the decoder is gone, and I need to check that it actually tests for null. I prefer this over `awaitTermination`, which would block the UI thread for an unknown time and still would not cover callbacks that run outside the executor.

The order of frees matters. The RGB frame's pixel buffer came from `av_malloc`, not from the frame itself, so `av_frame_free` will not release it. I free `video_pFrameRGB.data(0)` with `av_free` before freeing the frame. The packet, codec context, parser, decoded frame and scaler each get their matching FFmpeg free call, which means new imports for `av_packet_free`, `avcodec_free_context`, `av_parser_close`, `av_frame_free`, `av_free` and `sws_freeContext`. `super.onDestroy()` runs last. One edge case is a destroy that arrives before the pipeline was built, where some of these fields might be null. I should check whether the setup always completes in `onCreate` before relying on it.

A test should pin down the observable effect: after `Robolectric.buildActivity(SurfaceViewActivity.class).setup().destroy()`, no live thread has a class name starting with `DataQueueHelper2`'s name followed by `$`. The test should poll for this with a timeout rather than check once, because stopping the threads is asynchronous. Freed native memory is hard to assert directly. The thread check, plus the fact that destroy completes without crashing inside the locked teardown, covers the important behaviour.